The push test for a withdrawal notification currently checks only that the notice is stored and that tapping it opens the withdrawal notify screen. It never checks that the screen actually lists the notice. A regression where the screen opens empty would go unnoticed. The test should confirm that the arriving withdrawal appears on that screen.

In PushTest, a "withdraw" push is sent with body "10元已到账" and withdraw_type 1. The test then asserts that MyApplication.getmDBUtil().getNewWithdraw() returns that money text and that the opened activity is ".activity.WithdrawNotifyActivity". After that it goes on to the Mine tab's red dot and the gold push. So it covers storage and navigation, but nothing about what the user sees after navigating.

I will build WithdrawNotifyActivity directly with Robolectric.buildActivity(...).setup().get(), rather than trying to follow the launched intent. The existing opens() helper only returns a description, so building the activity is simpler. I then assert that the ListView R.id.list_view_withdraw_notify has an adapter count of exactly 1. That means I need to import WithdrawNotifyActivity.

The count of 1 depends on this being the first withdrawal stored in this test's database. If earlier steps or shared state add more, the count will be wrong, so the test fixture probably needs a look. I also assume the adapter is set synchronously during setup. If it loads asynchronously, I would need to use a Device.await pattern like the one in MineTest.